The list adapters that show a platform badge next to the shop name first store the shop_icon view as an ImageView, then pass it to PlatUtil.setPlat. Each adapter is tied to one concrete view type. The badge call should work with whatever type setPlat expects, so the adapters keep working if that type changes.

In the win-task item's convert, I fetch R.id.shop_icon into a local ImageView named shopIcon. Its only use is as the third argument to PlatUtil.setPlat, along with mContext and prizeBean.getPlat_abbr(). TicketAdapter does the same with context and tradeBean. The explicit ImageView declaration is the only thing that fixes the view's type at the call site. If setPlat's parameter type or the shop_icon view differs (probably the case in the related work), these lines are where the adapters would fail to compile or cast wrongly.

The simplest fix is to drop the local and pass holder.getView(R.id.shop_icon) straight into setPlat. ViewHolder.getView is probably generic, so the compiler would infer the type setPlat wants. I considered keeping the local with a different type, but that just moves the coupling. The ImageView import may become unused and needs a check, as do any other setPlat call sites. A test should confirm the badge still renders for each plat_abbr value in both adapters.